The home screen crashes on close for a user who opens it with premium status "kaasu" when the purchase query finds no purchase and ends premium while the screen is open. Closing the screen should be clean whatever the status is by then. It matters because losing premium should not crash the app.

In MainActivity, onCreate sets up the lateinit nativeAdLoader only when profile?.nilavaram is not "kaasu". onDestroy re-reads the profile status to decide whether to release the loader. A premium user's status can change between the two calls. In the case here, the purchase query finds nothing and the status ends up "ilavasam". onDestroy then sees a non-"kaasu" status and touches a loader that was never initialised, which throws. Matching the two checks cannot work once the status can change. I will have onDestroy check ::nativeAdLoader.isInitialized instead, so it follows what onCreate actually did. I also need to fix the comments in onCreate and onDestroy, which still describe the old matching rule. The nativeAd?.let path inside the check can stay as it is.

The new test in PremiumTest saves a profile with "kaasu" and sets up MainActivity. It checks that promotext shows the downloadshare string, meaning no ad was loaded. It also checks that newestStatus() is "ilavasam" after the query, and that pause, stop and destroy complete without throwing.